The homework screen and several other upload paths refer to view-model and HTTP-multipart helpers through unclear names (an unrelated media-session `u` with a `.p` call, and `wc.e0_2`, `wc.g0_2`, `wc.s0_2`). These do not match the AndroidX lifecycle or OkHttp APIs the project depends on, so the screen cannot be built or maintained sensibly. The code should use the real library calls and keep the same behaviour: the same view models scoped to the fragment, the same multipart "files" part with its file name and content type, and the same view lookups and comment count.

Today `HomeworkFragment` gets its four view models with `u(this, factory).p(SomeViewModel::class.java)`, where `u` is imported from `android.support.v4.media.session`. That package is about media sessions and has nothing to do with view models, so the name tells a reader nothing. The file-answer path is the same. It turns the MIME string into a media type with `e0_2.b(mimeType)`, wraps the bytes with `s0_2.create(...)`, builds a part with `g0_2.c("files", name, body)`, and stores it in `filePart`, which is typed `g0_2?`. None of these names say what they are.

The shapes of these calls make the intended APIs clear. `u(owner, factory).p(cls)` is `ViewModelProvider(owner, factory).get(cls)`. A one-argument string-to-media-type call that can yield null is `toMediaTypeOrNull()` from `okhttp3.MediaType`. `s0_2.create(type, bytes)` is `RequestBody.create`. The three-argument `g0_2.c(name, filename, body)` is `MultipartBody.Part.createFormData`, so `filePart` becomes `MultipartBody.Part?`. I could switch to the newer `toRequestBody` extension, but keeping `RequestBody.create(mediaType, bytes)` keeps the call shape the same. It is also the form the other upload code will use, so the mapping stays one-to-one and easy to review.

Two smaller fixes go with this. First, each `findViewById` result is assigned to a non-null `lateinit` field. The lookup is probably seen as nullable against the current SDK, so I add `!!` at each assignment. A missing view then fails right at the lookup, not later at first use. Second, `commentsButton.count = ...` uses property syntax on `CountButton`. That class probably has `setCount` without a matching getter, so I call `setCount(commentsCount.toInt())` directly. The existing null check on `commentsCount` stays as it is.

There is one edge case in the upload path. When `mimeType` is malformed, `toMediaTypeOrNull()` returns null, and the `let` chain passes that null into `RequestBody.create`, which accepts a null content type. The part is still built and stored in `filePart`. I want that to stay true, because the comment next to it says later homework loads rely on `filePart` to know a file is pending. The form field name "files" and the passed-in `name` must not change either.

The same mapping has to be applied wherever these names appear. `HomeworkCommentsFragment` needs the same view-model and multipart changes, plus `observe` in place of `.e` on its live data, and its layout id override changes to the `getLayoutResId()` function form. `AssignmentExecutionRepository` and `PersonalRecordViewModel` use the two-argument `g0_2.b(name, value)`, which maps to the string overload of `createFormData`. `PersonalRecordViewModel` also switches to `WebApiManager.get(application)`. The Java upload task swaps its buffer helpers for `okio.Source`, `Okio.source`, `Buffer.writeAll`, `readByteArray` and `clear`. Any other file that uses these names still needs a look.

A test should pin down the multipart output. For given bytes, MIME type and file name, the part should carry the "files" field name, the file name and the parsed content type, and an invalid MIME type should still give a part with no content type. It should also check that the view models come back as the same instances for the fragment across a configuration change, and that the comments button shows the count from the homework.